The RSA encryption helper passes bare integers for the Base64 flags and the cipher mode. Comments are the only thing explaining what 0 and 1 stand for, so a reader has to take them on trust. The goal is to use the named platform constants in place of the magic numbers, so the intent is obvious and can be checked, with no change in behavior.

Right now encryptWithRsa decodes the public key with Base64.decode(string, 0), calls cipher.init(1, publicKey), and encodes the result with Base64.encodeToString(..., 0). Comments next to these calls say that 0 is Base64.DEFAULT and 1 is Cipher.ENCRYPT_MODE. That is the real problem: the meaning lives in comments that can drift away from the code, while the constants already exist on the classes being used. I'm swapping in Base64.DEFAULT and Cipher.ENCRYPT_MODE. I'm deleting the comment that only translated the mode number. I'm keeping a short note about line-break handling, because that behavior matters for the key string and for callers of the output. I'm not changing flags, for example to NO_WRAP, because that would alter the encoded output.

The values are the same ones the comments already name, so the key parsing, the PKCS1 padding limit and the empty-string fallback in the catch all stay as they are. A useful test encrypts a short string and checks that the result is non-empty Base64. It also checks that input over the padding limit still returns an empty string.